The episode DAO still has a write path that deletes the episodes of a single series within a playlist, along with its own prepared statement. The group preference DAO likewise keeps a bulk clear operation. Neither seems to be needed now. I want these unused delete paths gone so each DAO only exposes operations that are actually used, which keeps the data layer smaller and easier to reason about.

Today EpisodeDao builds a MaintenanceStatement with id 18 in __preparedStmtOfDeleteForSeries. Its suspend deleteForSeries(playlistId, seriesId) runs that statement inside a write transaction through CoroutinesRoom.execute. It binds the playlist id and series id, then releases the statement in a finally block. GroupPrefDao has the same shape: a SharedWriteStatement with id 22 backs clearPrefs(profileId, playlistId, type). My understanding is that nothing calls either method any longer, so I'm deleting each method together with its statement field. I'm not leaving the field behind, because it is built eagerly in the constructor for no purpose.

The insert, upsert and query methods stay untouched. Before I delete anything, I still need to search the repositories, sync workers and ViewModels for callers of deleteForSeries and clearPrefs. I also need to check whether removing statement ids 18 and 22 affects how IptvDatabase_Impl registers or numbers its statements. A compile of the full project is the real test. Beyond that, the existing insert and query behaviour of both DAOs should keep passing.